The dialog and toast helpers (AlertDialog, OnClickListener, ToastUtil) are moving out of the framework package into the widget package. Several modules still import the old framework locations. They need to point at the new home so the project keeps compiling after the move.

This activity imports AlertDialog and OnClickListener from com.cymerio.framework.dialog and ToastUtil from com.cymerio.framework.toast. Those classes are moving to com.cymerio.widget.dialog and com.cymerio.widget.toast. The same rename is happening in the address, seeding, goods and error-handling files. Leaving the old imports would break compilation once the framework copies go away. I am assuming the class names and APIs stay the same, so only the import paths change and the call sites stay as they are. I still need to confirm that assumption against the widget package. Keeping a forwarding typealias in framework is another option, but it would keep two paths alive, so I'll just switch the imports.

The other framework imports stay untouched, including lang.empty, toIntOrZero, KLog and StatisticsReporter. Only the dialog and toast imports move. I should also check that this module depends on the widget module. One goods file already imports com.cymerio.widget.toast.toast, which suggests it probably does. Beyond a successful build, nothing behavioural needs a new test. A quick check that the dialogs and toasts in this screen still show would be enough.